The level screen class no longer builds against the current helper classes. It still calls graphics, settings, tile-map, sprite, canvas and text-wrapping members under names those classes no longer use, and it draws from tile-sheet and HUD-sheet fields that no longer exist. The screen should compile and behave exactly as before: the same map flag checks, move speeds, HUD strip, arrows, sprite drawing, loading progress and message wrapping. Until it builds, no level can be loaded or played, so this blocks everything past the menus.

Right now the level screen reaches into several classes by names that were changed elsewhere. It asks GMIDlet for fontHeight and getSetting, asks the map for flagAt, draws sprites with shift, sets loading progress with setFrame, creates the effect sprite from Animation.frameSets, tells the canvas runAgain, wraps message text through TextWrapper, and takes its tile and HUD graphics from TileMap.tileSheet, TileMap.hudSheet and TileMap.sheets. The new Animation class has sprites, draw and setProgress and has no frameSets, shift or setFrame, so at least those calls cannot compile. The rest probably fail the same way, and I still need to check each target class to be sure.

This is a pure renaming job. No logic should move. Each old call maps to its current counterpart. Heights come from textHeight(2), and the speed option comes from getOption(96). Map flags come from map.tileAt. Sprites are drawn with draw(dx, dy), loading progress uses setProgress(0, 19), and the effect sprite is built from Animation.sprites[MainCanvas.secondSpriteId]. The tile set comes from TileMap.tiles[stageIndex]. The canvas is released with setScreen(null), and messages are wrapped with ListMenu.wrapText(s, screenWidth - 64, 2). MainCanvas already assigns LevelScreen.effectSprite and LevelScreen.cursorSprite, and it declares talkCode and examineCode. So those names on this side stay as they are.

The riskiest piece is the graphics source. Both the arrow frames and the HUD strip pieces (source rows 368 and 386, widths 8 and 16, height 18) were drawn from two separate TileMap fields. I'm pointing both at GMIDlet.images[8]. That is only correct if image 8 really is the sheet that holds both the arrow rows and the HUD tiles at those offsets, and I should confirm that against the loading code before trusting it.

I could instead add the old names back to TileMap, Animation and GMIDlet as thin aliases, which would keep this file untouched. I'd rather not. That leaves two names for every operation, and the other files are already moving to the new names. Renaming the call sites keeps one vocabulary across the project and keeps the renamed classes small.

Edge cases come down to semantic equivalence. Every flag comparison keeps its literal: 0 for open ground, 32 for raised cells, -128 for the turn cell. So tileAt has to return the same values flagAt did at the same pixel coordinates, including the -8 and -14 offsets applied to sprite positions. Otherwise raised crates won't start with animStep 5, and placement will accept the wrong cells. setProgress(0, 19) has to mean the same loading step as before. The moveSpeed mapping must still give 8, 4 or 2 for option values 2, 1 and anything else, because the cell-edge test relies on the speed dividing 16. wrapText needs the same width and font arguments so message boxes keep their 32-pixel margin on each side.

To verify, the first check is that the class compiles against the current Animation, GMIDlet, TileMap, MainCanvas and ListMenu. After that, a test or manual run should cover several things. Loading a level should advance the loading sprite and then hand control back through setScreen. Crates on raised cells should start lifted. Each speed setting should give 8, 4 or 2 pixels per tick and still land on cell boundaries. The HUD strip and corner pieces should draw from the expected sheet regions. Arrows and items should render at the same offsets. A long message should wrap into the same lines as before.